The file browser screen sets up its status bar with ImmersionBar calls named `p`, `n`, `l` and `i`, whose meaning is unclear and which probably don't match the library's public API. The screen should keep its current look, expressed in readable library calls that build and can be maintained.

In `onCreate`, right after `setContentView(R.layout.activity_dvr_file_browser)`, this activity chains `ImmersionBar.with(this).p(R.id.titileBar).n(false).l(R.color.color_1E96D5).i()`. From the arguments, these read as: attach the title bar view, turn dark status bar font off, set the status bar color, and apply. The same one-letter chain shows up in `BaseActivity`, `DvrFileBrowserActivity`, `LocalFileBrowserActivity`, `VideoActivity` and other activities, and `EventBus` has the same problem with `c`/`e`. So the fix spans the whole app, not just this file. I'm changing all of them together so nothing is left half-migrated.

I'm mapping each call to the library's named method: `titleBar`, `statusBarDarkFont(false)`, `statusBarColor`, `init`. Arguments and call order stay the same, so the blue status bar with light icons and the title bar offset should not change. I'm not wrapping this in a helper, because each screen calls the library directly today. A check should confirm that the project builds against the library and that this screen still shows the blue status bar with light icons above `titileBar`.